The map code in the idea editing screens and the location map fragment carries small bits of noise: a cast on the map fragment that adds nothing, and marker helpers that store a result in a local only to return it. It should read more simply, with behaviour unchanged.

In setupLocations, gMap comes from casting mapFragment to SupportMapFragment before calling getMap(). If the field is already declared as SupportMapFragment, which I still need to confirm, the cast is redundant and calling getMap() directly is equivalent. If the field is a more general fragment type, removing the cast would not compile, so the declaration decides this. In placeMarker, the result of gMap.addMarker with position, title and snippet goes into a local Marker m that is returned right away. Returning the addMarker call directly gives the same Marker.

The same placeMarker pattern appears in NewIdeaActivity and LocationMapFragment, so I'll clean those up in the same way, and drop the stray blank line in NewIdeaActivity's version too. The behaviour is unchanged: the camera position, zoom, my-location setting, listeners and marker options all stay as they are. No new test is needed. Building the project is the real check, and existing map behaviour should stay the same.